The evening reminder notifications in NotificationReceiver never fire. Both the returning-user reminder and the "tomorrow tips" notification are meant to go out during the 19:00 hour. Right now no hour of the day passes the check, so users never get these prompts.

Both places in NotificationReceiver read the current hour from a Time built with System.currentTimeMillis() and then test it with hour > 19 && hour < 20. Hours are whole numbers, so no value is both above 19 and below 20, and the condition is always false. As a result the login-interval reminder (which also needs login_time > 0) and the showNotification call for tomorrowtips / newGiftBag_tomorrowtips are dead code. The window is clearly meant to be the 19:00 hour, so the fix is to make the lower bound inclusive with hour >= 19. The upper bound stays hour < 20, and the login_time > 0 guard stays as it is.

I am fixing both checks in the same way so they agree with each other. It would be worth confirming that the alarm schedule that triggers this receiver actually fires during the 19:00 hour, because otherwise the window is still never hit. A test should fake the hour and check these cases: 18 sends nothing, 19 sends the notification, and 20 sends nothing.